The generated query classes still carry casts and odd names that the typed reader and writer APIs no longer need. In VideoSectionsQuery, the custom ID read is cast to String, the write passes the id as (Object), and the genre list lives in a local called ___genres. Sibling query classes show the same pattern, along with raw list writers. The generated code should read cleanly and rely on the compiler's type checking rather than casts. Behaviour and field order must stay exactly as they are.

In VideoSectionsQuery the data mapper reads the genre list into a local named ___genres and passes it to the VideoSectionsData constructor. The Genre marshaller writes the id with writeCustom, passing Genre.this.id cast to Object. The Genre mapper reads the id with readCustomType and casts the result to String. These casts look like leftovers from a time when readCustomType returned Object and writeCustom took Object. The other query classes I'm touching, such as CategoriesQuery and VideoSeriesQuery, cast the typed read to String in the same way, and I'm taking it that readCustomType now infers its return type. That still needs confirming against ResponseReader.

I'll drop both casts and rename the local to plain genres, since nothing else in read() uses that name. I'm keeping the (ResponseField.CustomTypeField) casts on FIELDS[1]. FIELDS is probably typed as plain ResponseField, and the comments about keeping id at index 1 still apply. I won't add any helper to hide these casts, because the goal is smaller generated code. The same cleanup goes into the sibling query classes, and where they have raw ResponseWriter.ListWriter instances I'll give them their element type so the loops need no cast. If these classes come from a code generator, its templates and expected-output fixtures probably need the same edits, and I still need to look at that.

Edge cases: a null id still goes through unchanged. A non-String value now fails at the inferred assignment rather than at an explicit cast, so the failure point is effectively the same. A round-trip test should marshal a Genre and read it back, checking that __typename, id, name and plural survive and that a list of genres keeps its order.